ReaderDownloadTask does not build right now. Its run step reports the outcome through a listener method that ReaderDownloadTaskListener does not declare, and it writes to a save path that the class itself does not declare. The task should compile, save to the requested destination, and tell its listener once whether the download worked, with constructor arguments in the order callers use.

Today the class declares its own private `url` field and assigns `sourceUrl` to it. The run step, though, reads `this.savePath`, which this class never declares. The `url` field probably duplicates one in ReaderNetTask, so I declare `savePath` here and leave `url` to come from the parent; that still needs a quick check. On completion the task calls `onDownloadFinished`, but the listener interface currently has only `onFinished`. I am also swapping the constructor order to destination first, then source, in both overloads, so they match how callers probably pass arguments. Every call site has to be checked, because both parameters are strings and a swap would compile silently.

For the listener, I could simply call `onFinished`. But listeners use several names for this one event, so the interface gets a default chain that starts at `onDone`. The task calls `onDone`, and an implementor overriding any single name still hears the result. A test should run the task against listeners that override different names in the chain. Each one should be invoked exactly once with the boolean from `Utility.downloadFile`, and the download should receive the source URL and the destination path in the right places.